While search results are being parsed, the results list behind the game search screen is cleared and refilled off the UI thread, so the list the screen shows can change underneath it. Results should update in one step on the UI thread, avoiding inconsistent displays or crashes.

Right now parseSearchResults clears listmap first and then appends each parsed map straight into it. It probably runs off the main thread, given that it hands only setupResults to runOnUiThread. The shared list that the results view reads is emptied and filled while the UI may be drawing or scrolling. An adapter bound to listmap can then see a size that doesn't match its last notification, which can cause crashes or flicker. If parsing throws partway through, the user is also left with a half-filled or empty list.

I'll collect matches into a local ArrayList, and only inside the runOnUiThread block clear listmap, addAll the found entries and call setupResults. This is better than synchronizing on listmap because every read and write then happens on one thread. A parse exception now leaves the previous results untouched, since the shared list is only touched in the UI-thread block. It's worth checking whether other places write listmap from background threads. A test should check that listmap is only modified on the main thread and that a failed parse keeps the prior results.